The Robolectric UI tests read a snackbar's text straight after a click and compare it with the expected message. Snackbar animations make these reads unreliable, and when they fail they report poorly. The checks for snackbar messages should be deterministic and fail clearly, across every activity test.

Today HomeActivityTest and the other tests call Screens.snackbar(activity) and assertEquals the returned text against the expected message. A Snackbar animates in and out, so what is on screen at the moment of the read depends on timing. The helper should also handle spoken-feedback accessibility in sign-in: with such a service on, each Snackbar shows and goes at once, with no animation. So I'd rather have one helper, Screens.snackbarShows(activity, message), do the check than keep a bare assertEquals in every test. Then the waiting and the failure message live in one place. In this file that means swapping the copy-link assertion over and dropping the snackbar static import, which nothing else here uses.

The trailing space in "Your website link has been copied to clipboard " must stay exactly as it is. The helper probably matches the text exactly. Elsewhere I also need to pass an empty expected message and check consecutive snackbars. A test should pin that the right message appears after each action and that a wrong or missing message fails with a clear report.